The helper that turns a Base64 string into a Bitmap is misspelled as convertBase65ToImage in BookingDetailsFragment and in many other fragments and adapters. That misleads readers and makes searching for it awkward. It should be named for Base64 everywhere, with behaviour unchanged.

In BookingDetailsFragment, convertBase65ToImage decodes the string with Base64.decode using Base64.DEFAULT, then passes the bytes to BitmapFactory.decodeByteArray and returns the result. When Consts.doctorImg is not null, the fragment sets that bitmap on profile_image. Otherwise it falls back to R.drawable.doctorimg. The method is correct and only its name is wrong. The "65" reads like a different encoding, and anyone grepping for Base64 helpers misses it. The same misspelled method is copied into ConfirmFragment, EditUserFragment, DocProfileFragment, HomeFragment, DoctorFragment, DateFragment, MyAppointmentsAdapter, DoctorsAdapter and probably more.

Pulling these copies into one shared utility would also be reasonable. I'm keeping this step to a pure rename and leaving the bodies, null checks and fallbacks exactly as they are. The method is public, so every caller of each copy must be renamed with it or the build breaks. I still need to search the whole project for any remaining convertBase65ToImage reference. Since behaviour doesn't change, a clean compile is the main check. A small test could still confirm that valid image Base64 gives a non-null bitmap and that non-image bytes give null.